On the record screen, the active recording panel's own button is treated as the end button. Tapping it ends the recording, even though that button is meant to open the panel's menu. The real end control is the button beside the panel that appears while paused.

The menu button should open a popup and leave the recording running. The paused end button should end the recording and bring back the inactive panel.

The live stats pill should open the run-by-run sheet. Without a pass, that sheet lists each run with its stats hidden, followed by a row that opens the upsell. Riders depend on these controls doing exactly what they look like.

Right now the `stopButton` extension on `LayoutActiveRecordingViewBinding` returns the panel's `actionButton`. The active panel test follows that mapping: it clicks `panel.stopButton`, feeds the service `COMMAND_END`, waits for `RecordingState.INACTIVE`, and expects the panel gone and the inactive view visible. So the suite locks in the wrong wiring. The panel's `actionButton` is its menu. The end control is the record layout's `secondButton`, which sits beside the panel and is shown while paused.

The cause is the binding helper, not the screen. I'm redirecting `stopButton` to look up the end button through the panel root's parent, by the `secondButton` id. I prefer this to changing every caller to use `screen.secondButton` directly. Tests and helpers that already say `stopButton` keep reading naturally, and the helper's doc comment can state plainly that `actionButton` is the menu.

The panel test then splits in two. The first test clicks `actionButton` and asserts three things:
- the latest popup window is showing,
- the service is still `RECORDING`,
- no started service intent carries `COMMAND_END`.

That last assertion matters, because a popup that opens while the recording also quietly ends would otherwise pass. The end-to-end end flow moves into the pause test. There I assert that `screen.secondButton` is the same view as `activeRecordingView.stopButton`, click it, replay the `COMMAND_END` intent into the service, await `INACTIVE`, and check the panel visibilities.

The live stats pill needs its own test. Its click listener is on the inner view with `R.id.button`, not on the pill root, so the test has to click that view. The sheet, `RunByRunStatsDialogFragment`, binds its `recordingService` asynchronously. So I wait until it appears in the activity's `supportFragmentManager` with a non-null service, then read its binding:
- `secondStat` should equal the run count.
- The list's models come from `StateControllerFunction` kind 15, which I also need to write.
- For each run there is a `RecordingRunItem_`, and `redacted` is set when `canViewRunBreakdownsLive` is false.
- When that flag is false, a `RecordingPremiumItemViewModel_` is appended last; its click shows `PremiumUpsellDialogFragment`.

A trial row goes first only when `isInTrial` is true, which shouldn't apply in this test's setup. The run models are built in order, so the test can compare `recording.runs` with the models' `run` fields directly.

A few edge cases:
- `inProgress` should mark only the run that is the last segment while still recording, compared by identity.
- The Epoxy list fills in after the sheet is created, so the test waits for a non-empty `copyOfModels`.
- `RecordingRunItem_` equality has to cover `redacted` and the other fields. Otherwise diffing could skip a rebind when the pass state changes.

Other pieces move alongside this. The inactive panel's activity card and `seventhButton` get `RecordingControlClickListener` kinds 1 and 2. The start settings sheet should be shown on the record fragment's child fragment manager, because it reads the screen's view model as its parent's; the start tab test should look for it there. I should still check whether other callers of `stopButton` assumed it was the panel's own button.